The abandoned-cart storage still builds its Realm queries through a project-local RealmQuery type and wraps every filter in free-standing predicate calls. Its log lines go through helpers with unclear names and "{}" placeholders. Other cart code is moving to the Realm Kotlin query type, so these signatures no longer line up. I want this storage to return and filter Realm Kotlin queries directly, with readable debug logging. Lookup by cartId, the hidden-cart exclusion and the UNASSIGNED-email rule must behave exactly as they do now.

Today findCart, the companion query builder and the cartId filter lambda all import RealmQuery from app.realm.query. They filter by passing a freshly created realm.query<AbandonedOrderRealmEntity>() into equalTo as the first argument, and the resulting query into notEqualTo. findCart logs through log.e(cartId, entity, "get({}) -> {}"), and the insert path calls log.g with an entity and a placeholder string. The names e and g say nothing about intent, and the argument order is unclear.

Once the return type is io.realm.kotlin.query.RealmQuery, the filters can chain on the query itself: realm.query<...>().equalTo("cartId", ...) and query.notEqualTo("email", "UNASSIGNED"). The conditions stay the same. hidden equal to false is always applied, and email not equal to UNASSIGNED is applied only while StorageGroup reports an active subscription. findCart still takes the first match and wraps it in Optional.ofNullable, so a missing entity gives an empty Optional. Those chained equalTo/notEqualTo calls are probably extensions elsewhere in the project, and I still need to check that they resolve on the Realm Kotlin type. For logging I'll switch to log.debug with string templates, which reads plainly and drops the placeholder helpers.

The same query rewrite goes into CartIdFilterLambda and the total, tax and quantity lambdas. The upsert lambdas also need to call the binding's factory and mapper.binding.update. A test should check that findCart returns the first cart for a known cartId and empty otherwise. It should also check that hidden carts are excluded and that UNASSIGNED emails drop out only when the subscription is active.